The recent recipe history stops building once the repository and the RecipeHistory model are reworked. It also stamps each entry's image with the appliance domain's image. The list should still show up to five valid recipes in repository order, each carrying its domain's image in a dedicated field.

Today GetLastFiveRecipeHistoryUseCaseImpl reads recipeHistoryRepository.recipeHistory as a property. It filters with isValidRecipe and takes five. Then it copies each entry with image set to domainService.getDomainByKey(domainKey).image, which overwrites whatever image the entry had with the domain's image. The repository probably now exposes history through a getRecipeHistory() function, and RecipeHistory probably has a domainImage field, so the old call and the old copy argument no longer fit. I'll switch to getRecipeHistory() and put the domain image into domainImage, leaving image alone.

Filtering still runs before take(5), so skipped entries don't shrink the result below five when enough valid ones exist. I'm not putting the domain image back into image, because the separate field lets callers show both. Callers that read image expecting the domain picture probably need a look. A test should use a fake repository that mixes invalid and valid entries. It should check that at most five come back, in order, that each has domainImage from domainService, and that image is unchanged.